The firmware-update data-binding classes do not compile. Their static view-id tables look up ids through R.ViewIds, which is not where the module's generated view ids live. The note screen, along with the item, update and animation bindings, needs to resolve its views through the normal id resources so the module builds and each screen's views map to the right slots.

In FirmwareUpdateNoteBindingImpl, the static block fills sViewsWithIds with nine entries, toolbar through btn_firmware_update, at indices 1 to 9. Index 0 is the root, and mapBindings uses this array to place each found view. Every key is read from R.ViewIds, but the generated resource class exposes view ids under R.id, so these references probably fail to resolve. The fix is to key each entry on R.id with the same name and the same index. The index order has to stay untouched, because the constructor casts bindings by position. I am keeping the existing names as they are, including the misspelled rv_error_lsit, since it has to match the layout id and any other binding that uses it.

The same R.ViewIds pattern appears in the item, update and update-anim bindings, so they change in the same way. The update-anim constructor also needs to clear the tag on pathDrawBox, not this.root. The new guide binding uses R.id from the start. A check should pin down that each binding compiles and that every view lands at its expected index after inflation.